Several composables in this helper class declare the composer's "nothing remembered yet" sentinel (`mx0.a`) with the unclear type `o36`. The rest of the codebase is moving these sentinels, and the alignment constants that share a type with them, onto one named type. These declarations need to match that type so the module compiles and reads consistently. Remember-and-reuse behaviour must not change.

In `rememberWrappedEntries` and the three composable bodies further down, the pattern is the same. The code reads the slot with `composer.R()` and compares it by reference to `mx0.a`, held in a local typed `o36`. On a match it builds the value (a `LinkedHashSet`, a `d.i(null)` state, or a `kf0.a(1.0F)` scale) and stores it with `composer.o0`. Elsewhere, sibling declarations typed `t64`, `EmptyMarker`, `SlotMarker` and `EmptySlot` are being retyped to `AlignmentValues`, and `t64.g`, `t64.s` and `t64.m` become `AlignmentValues.g`, `.s` and `.m`. So `o36` is probably being folded into that same type. The local declarations here will then no longer match the static type of `mx0.a`.

I could widen each local to `Object`, since the value is only used for an identity check. That would leave these four sites typed differently from every other file in the effort, so I'll give them the unified type instead. No casts, comparisons or branches move, and the `==` test keeps its meaning.

I still need to check for any remaining `o36` references in this class or its callers. The first success check is that it compiles. Beyond that, a test should confirm that the first composition creates and stores each value, that later recompositions reuse the stored instance, and that the `viewModelChanged` path still rebuilds its lambdas.